Under the host driver, an app that uses Android's system speech recognizer gets nothing. The host offers a microphone, a system voice and a video surface, but no speech recognizer. `say <text>` only feeds the app's next recording. So any feature built on live speech recognition can't be driven from the host. What I want: when the app has a recognizer listening, `say` delivers the text to it as recognition results, with a partial result first, and that ends the listening. If the app stops listening before anything is said, it should get the recognizer's no-match error, as on a real device.

Right now HostDevices shadows the microphone, the TTS voice and the video surface for the start command. Host.say() always appends the text to Microphone.HEARD, which the next MediaRecorder output is built from. The system speech recognizer is not modelled at all. An app calling SpeechRecognizer.startListening gets whatever Robolectric's default shadow does, and no text ever reaches its RecognitionListener. That's the gap.

I'll add a Recognizer shadow to HostDevices and extend Robolectric's ShadowSpeechRecognizerImpl rather than writing one from scratch. The base already keeps the listener and has triggerOnPartialResults, triggerOnResults and triggerOnError, so I only override startListening and stopListening. On SDK 35 the real work lives in the hidden android.speech.SpeechRecognizerImpl, so I target it by className with isInAndroidSdk = false and minSdk = 35. That probably means older SDK levels fall back to the default behaviour, which is worth a second look. startListening calls super and records the instance in a static `listening` field. A static field is simple, and Host is the only place that needs to find it. hear() clears `listening` first. It then builds a Bundle with RESULTS_RECOGNITION holding the one text and fires partial results, then final results. Clearing first means a second `say` goes to the microphone, not to a recognizer that has already finished.

stopListening only acts when this instance is the one listening. It clears the field and posts ERROR_NO_MATCH on the main looper instead of calling the listener inline. The app is usually inside its own stop call at that moment, and a real recognizer reports asynchronously. If the recognizer already heard something, `listening` is null and the stop does nothing. That avoids an error arriving after the results.

Elsewhere, HostDriver's @Config must list HostDevices.Recognizer, and its `say` usage line should mention the recognizer. Host.say() checks Recognizer.listening first and reports "The speech recognizer hears …". Otherwise it falls back to the microphone path. Tests should cover four things. `say` during listening delivers one partial result and then the final result with the exact text. A second `say` goes to the microphone. A stop with nothing heard yields ERROR_NO_MATCH after the looper idles. A stop after results produces no error.